Java code in the app cannot call ConfigManager's companion helpers naturally. To sanitize a profile file name, it has to go through the Companion object, and the lists of exportable setting keys (float, boolean, int, string) are reachable only through getter calls. Java callers should be able to use these the way they use ordinary static members of ConfigManager, so mixed Kotlin/Java code stays simple.

ConfigManager's companion object holds sanitizeFileName, which replaces every character outside Latin/Cyrillic letters, digits, underscore, hyphen and space with "_". It also holds the four key lists FLOAT_KEYS, BOOLEAN_KEYS, INT_KEYS and STRING_KEYS, which define exactly what toJson exports. From Kotlin these read like statics. From Java they compile to an instance method on ConfigManager.Companion and private static fields behind Companion getters. A Java caller therefore has to write ConfigManager.Companion.sanitizeFileName(...) and ConfigManager.Companion.getFLOAT_KEYS().

I'll mark the function @JvmStatic and the lists @JvmField. I prefer @JvmField over `const`, because these are List values, not primitives or strings, and over a static getter, because the constant-style names should read as fields in Java. Kotlin callers are unaffected. The Companion accessors stay in place for the static function, but @JvmField removes the Companion getters for the lists. Any existing Java code using getFLOAT_KEYS() or similar would break, so I still need to check the Java call sites and switch them to ConfigManager.sanitizeFileName and ConfigManager.FLOAT_KEYS. A small Java-side test, or a compile check, should reach these members statically and confirm that sanitizeFileName("my/prof?") yields "my_prof_".